The menu screens decide whether a touch landed on a button by comparing the result of the button's touch test against a bare 0. Every call site makes that comparison, across many screens: two-player game setup, tournament setup, tournament progress, controls, unlock, and others. Nothing at those call sites says what 0 means. That makes the checks hard to read and easy to get wrong, and it ties every caller to one particular return value. I want the "touch was outside the button" result named in one place and used the same way everywhere. Menu behaviour must stay exactly as it is.

Today every button check in this two-player game screen has the form onTouch(x,y)!=0. That covers mCoopVerses in four-player mode, mTick, mBack, mArena, the mPlayer loop, and the mOneVOne/mTwoVTwo player-count toggle. The 0 probably means "not inside this button", but nothing says so. The same bare literal appears in the tournament setup, tournament progress, controls, choose-controls and unlock screens. If MenuScreenButton ever changed what onTouch returns, each of those sites would silently break.

The cleanest fix is to name the value in MenuScreenButton itself, as TOUCH_OUTSIDE, and compare against that everywhere. I'm keeping the != comparison rather than turning onTouch into a boolean. Callers only ever ask "outside or not", but a boolean would change the method's signature and might lose whatever other codes it returns; I still need to check whether it returns anything besides 0. A named constant keeps every existing call compiling and behaving as before. It also keeps the rest of this screen intact: the selected==true guards on release, the skip of player slots beyond getNumberOfPlayers(), and the order in which buttons are tested, where the first match returns.

The constant has to equal the value onTouch currently returns for a miss. Otherwise every screen flips and treats misses as hits. I'll confirm that in MenuScreenButton before touching any caller, and I'll search the project for any remaining onTouch(...)!=0 or ==0 so no screen is left behind. A test can pin this down directly. Touching outside a button's rectangle must return TOUCH_OUTSIDE, and touching inside must return something else. A release inside mTick while it is selected should still produce the same result as before.